The playlist manager service no longer compiles against the current `Playlist` API. It still uses the older loader and expander vocabulary: the old failure check, the old parse call, the old nested state enum for cancelling, the playlist's `title`, and copying creator, info, annotation and image onto the expander before expanding. The expected result is that loading, cancelling and expanding playlists work against the API as it is now defined. An expanded playlist should also carry over the current playlist's owner, expand, shuffle and repeat settings. Sibling playlist managers are being brought to the same API at the same time.

Today this service opens a file with `playlistFile.open`. It bails out early, returning `loadedPlaylist`, when the loader is cancelled or `isFailed()` reports failure. Otherwise it checks the timestamp age and calls `parse(this)` to get the playlist before setting FRESH. Cancellation in two places, the destroy path and the cancel action, writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistFile.state`. Expansion builds a `PlaylistExpander` from the current playlist's id and `title`. It then copies creator, info, annotation and image and finishes with `expand(...).getPlaylist()`. The failure check, `parse`, `State`, `title`, the four metadata fields and `getPlaylist()` belong to an older shape of `Playlist` than the one the sibling managers are moving to.

The sibling managers are converging on one set of names. Failure is checked with `hasFailed()`, reading the data is `read(this)`, and the nested enum is `LoaderState`. The playlist's label is `name`, and the expander is configured through `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode` and finished with `build()`. Those managers show that `timestamp` is still the loader's age field, so the age arithmetic here can stay as it is. I'll rename call for call rather than add a local adapter or keep aliases. This is just another caller of a shared class, and shims would only hide drift the next time `Playlist` changes.

The expander fields deserve the most care, because this is a change in meaning and not just a rename. The old code carried descriptive metadata across. The new code carries the owner class and the three mode settings, which matches what the other managers now copy. I'll keep the order of the work unchanged. The fields are still set on `localExpander` before `expand` runs, and the whole block still sits inside the null checks on `resources` and `expander`. The cancel paths keep their guards. On destroy the state is written only when the loader `isPending()` or `isRunning()`; the cancel action writes it whenever `playlistFile` is non-null and still calls `expander.cancel()`. The early return on a cancelled or failed open has to keep leaving the status untouched, as its comment says.

The managers not shown here probably still need the same treatment. Any code that reads `title` or the old metadata fields off a `Playlist` also needs a look. Tests should check three things. A failed open returns without setting FRESH. Sending the cancel action sets the loader state to `LoaderState.CANCELLED`. An expanded playlist comes out with the same owner class, expand, shuffle and repeat modes as its source.